The error-screen tests build their own copy of the logic that switches the emulated device's network on and off, and it repeats what the test driver already does. Tests should share one way to flip connectivity so that the network behaves the same everywhere and any fix lands in one place.

AppDriver already has a private instance method, network(boolean), reached through the "network" script command. It sets the ConnectivityManager's active NetworkInfo through the Robolectric shadow, using the CONNECTED or DISCONNECTED state, and it reads `app` from the instance. ErrorScreensTest carries its own setOnline, which repeats that setup and then, when online, calls onAvailable on every registered network callback. Keeping two copies invites drift, for example in whether the callbacks fire. I'll make network public and static and pass the Context in explicitly, so Kotlin tests can call it without building a driver. The script dispatch then passes `app` itself.

Before setOnline becomes a one-line delegation, I still need to check that the driver's version wakes the registered callbacks the way the test's copy did when the network returns. Otherwise offlineCallShowsInternetErrorAndRunsAgainWhenTheNetworkReturns would stall. With setOnline delegating, the test's direct imports of ConnectivityManager, NetworkInfo, ShadowNetwork and shadowOf can go. That test should still pin down the outcome: the internet error shows while offline and the call runs again when the network comes back.